The earnings detail list screen does not work against the support library. Its pager, adapter and tab listener code use short names like `a`, `b` and `c` instead of the library's real `ViewPager`, `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener` methods. The screen should use the real API: both page-change listeners attached, each page's fragment served, and the tab title recoloured on select and unselect. The other tabbed screens have the same fault. This matters so the wallet screens build and tests can drive their tabs.

Right now `initListeners` calls `vp.a(...)` twice, once with `PageChangeListener` and once with a `TabLayout.TabLayoutOnPageChangeListener`. The pager adapter overrides `a(int)` to return `fragments.get(position)`. `TabSelectListener` implements `a`, `b` and `c`, and reads the title through `tab.b()`. It is unclear what these names are meant to be. They do not match the support library's `addOnPageChangeListener`, `getItem`, `onTabSelected`/`onTabUnselected`/`onTabReselected` or `getCustomView`. So the screen probably fails to compile, or its overrides override nothing. I'll rename each call and override to the real library method and keep the bodies as they are.

For the pager I want `addOnPageChangeListener`, not `setOnPageChangeListener` (which `MyOrderActivity` still uses for its first listener). The setter holds only one listener, and this screen needs two: its own and the one that keeps the tab strip in sync. `setOnTabSelectedListener` stays as it is. The recolouring still depends on each tab having a custom view that contains `tv_tab_title`. If it doesn't, `getCustomView()` or `findViewById` returns null and the next call on it throws, so I'll reword the comment to use the new names and keep that warning.

The same renames are needed in `TrunOutActivity` and `MyOrderActivity`. `MyOrderActivity` uses `TabLayout.g` for the sync listener. Other screens probably need a look too. A Robolectric test should open the screen and fetch each page's list through the adapter's `getItem`. It should also select tabs to check that the pager follows, that the right list shows, and that the title colour switches between `base_color` and `gray1`.